The view-event tracking helper that fragments and views call to log show, click and popup events is still referred to as `ViewTracker`. The project now wants it called `Tracker`. Its calls are used for far more than views: share logging, group creation, friend requests, folder transfers, saved-item search. The older name misleads people about what the class covers. Every caller, including the create-topic screen, should use the new name. The analytics paths and parameters each screen reports must stay exactly the same, so existing dashboards keep receiving identical events.

In the create-topic screen, `ViewTracker` is called in several places. There is a `showVe` on view creation under "/CreateTopic" "/0" "/0". The item-click handler logs a click under "/Recent" or "/Recommend", depending on `topic.hasNewPost`. Both back paths, `onBackPressed` and `onBackClick`, log a click under "/Back". A delayed runnable shows "/Recent", and the load that appends the recommend section header shows "/Recommend". All of these go through `PathBuilder.createFrom(...).append(...).build()`. The only problem is the class name the calls go through, so the fix here is a mechanical rename of the receiver to `Tracker` at each call site.

I could keep a deprecated `ViewTracker` that forwards to the new class, which would let callers migrate slowly. The other callers I'm updating at the same time, though, are simply switching the receiver outright. One of them, `AddStrangerNotifyView`, also changes its import from `app.share.ViewTracker` to `app.share.Tracker`, so I'll do the same here. Leaving a mix of the two names would defeat the purpose. This file probably imports `ViewTracker` somewhere above the tracking calls, and that import needs to point at `app.share.Tracker` too, or the file won't compile. I still need to check that line.

The risk is changing behaviour by accident. Every path segment and every branch condition stays exactly as it is, and only the class name in front of `showVe` and `clickVe` changes. Elsewhere the three-argument `clickVe(path, null, params)` and `showPopup` overloads are used, so `Tracker` has to expose the same overloads with the same signatures. After the rename I'll search the whole project for leftover `ViewTracker` references. A test should check that opening the topic screen, tapping a recent or a recommended topic, and pressing back each still emit the same path strings as before.